The shopping-list products screen has fallen behind the shared listing, navigation and result-handling code the rest of the app now uses, and needs to be brought back in line. It should render its products with the same product-card list as the other product listings. That includes inline plus/minus quantity changes and hand-typed quantity on each row. Back and settings should work straight from the toolbar. Sign-in prompts should open the profile tab. Dialog and error-screen results should keep reaching the screen. The aim is for this screen to build and behave like its sibling listings again.

Today the fragment is wired to an older set of helpers. Its list is a BannersAdapter that takes a fixed set of click handlers. Results arrive through resultLauncher with startListening. Navigation goes through SafeNavigation. Effects are typed as ShoppingListEffect, with cases like ShoppingListAction.OpenShoppingListSelection and AgeLimitEvent.ShowAgeLimitDialog. Back and settings are sent to the presenter as OnBackPressed and OnSettingsClicked. The products listing and search suggestions screens are probably moving the same way, onto DiffListFactory with spacerDelegate, ProductSkeletonAdapterDelegate and ProductsListingAdapterDelegateKt.createProductDelegate. So the cleanest fix is to adopt that delegate set here rather than keep a separate adapter alive.

For the list, I build the adapter with DiffListFactory.create from the spacer, the skeleton, the product delegate and AdapterDelegates.openCatalogDelegate with CatalogTabHandler. The existing handlers keep their places. The product delegate also wants plus/minus callbacks and a manual-input callback. Plus and minus become changeQty, which dispatches OnChangeQtyClicked with the article, the current count and an increment flag. Manual input builds the product info through ProductInfoBuilder and updates manualInputState directly. Rendering then sets contentAdapter.items from state.listContent. The separate loadingState call goes away, since the skeleton rows carry that.

Effects get matched on AgeLimitSideEffect and ShoppingListSelectionAction. ManualInputEffect now has ShowProductsCountError, ShowQuantityLimit and OpenManualInput. RequireAuthorization opens the profile menu on a MainActivity host, and does nothing on any other host. Result listeners switch to registerForResult, or to ResultLauncher for the error screen, and listen(). The error screen's refresh is registered on the activity-level result owner under ErrorFragment.ErrorRefresh.key. The delete dialog's builder now uses requestKey and message. That key must still equal the one deleteWarningResult listens on, so I keep the same string in both places.

Navigation goes through NavigationHelper.navigateSafely. The product and web-view routes navigate to their graph ids with bundles built from the navigation objects. Back simply pops the back stack. Settings navigates to the settings bottom sheet with shoppingListId from navArgs. The top-up informer is addressed as root and crdInformer, and a tap dispatches DisableOrderTopUpStatusClicked. The add-to-basket button no longer has a loading state. It is just disabled while an order merge reloads, so the comment about a loading state needs adjusting. The add-to-basket result listener goes away, along with its OnProductsAddedToCart dispatch. I need to check that the presenter still learns products were added some other way. The hand-typed quantity composable is not in the build yet, so the compose view only keeps its disposal strategy and shows nothing. That needs a follow-up once it lands.

Edge cases. The scroll listener now reports a boolean: true shows fabUp, false hides it, with no "unchanged" case any more. Select-all passes the checkbox's current isChecked state. The listener is still detached while the state is applied, so programmatic updates don't echo back. The destination listener is now an inline lambda dispatching OnDestinationChanged. It must still be removed in onDestroyView. Cast warnings on the delegate and on action.products are suppressed. If products ever hold something other than ProductCountInfo, the failure would surface late, so this is worth a look.

Tests should pin down several things. A plus tap dispatches OnChangeQtyClicked with isIncrement true, and a minus tap with false. Select-all carries the checked value. The delete dialog's requestKey matches the listened key, and a positive answer reaches onDeleteWarningResult. An error-screen refresh triggers OnPullToRefreshAction. Scrolling from the top shows fabUp and scrolling back hides it. Settings navigation carries the right shoppingListId.